When a signed-in user adds a result by order number, birth date and surname, the result's patient joins the account, but nothing follows: the user is not taken to the result they just attached. After a successful add, the user should land on the saved result's screen, showing it under its order number. That confirms the add worked and lets them see the result at once. The same should happen when a guest who looked a result up signs in.

On success, AddResultsViewModel only tracks ResultAddedEvent through analyticsUseCase, so the user stays on the form with no confirmation. A failure is still reported with its message. I want a success to open the saved result's screen, SaveInzResultFragment, under the order number. The way to do this is probably the existing MultiActionHandler, in its case 6 with the order number. That path already handles navigation, so I pass it as onSuccess instead of writing navigation in the view model. I need to check that case 6 still records the add in analytics, because the comment should keep saying a success is recorded. Navigable now extends Command, which is probably what lets that route reach the router. The SaveInzResult binding's toolbar include type also has to be ToolbarBinding3, or the screen won't inflate.

In AddResultJobTest, the "another person" case should check two things. The patients list should now include Сидорова, and the top fragment should be SaveInzResultFragment with "5550001112" among its texts. The guest-then-sign-in path in FindResultJobTest also changes. It no longer stops on the filled add-result form for a tap, so that test must expect the saved screen directly, with the patient already joined.